Paying a credit card from the app falls apart on the "Other amount" path. Tapping the Other amount field on the card payment amount screen ends the screen before anything can be typed, so a custom amount cannot be entered. Also, after a card payment completes and the card's summary comes back, the summary's details tab is not left as the customer had it, and the transactions search bar can appear where it shouldn't. I want the full journey to work, and to stay working: from the accounts screen, open the card's summary, tap the closing balance row, pay a typed amount now, then schedule the closing balance for a later date. Afterwards the summary and the accounts screen should show the server's balances.

The card payment amount screen uses a BNZRadioGroup of checkable widgets. When one widget is checked, the group unchecks the others. If the checked widget is a BNZRadioEditTextButton, the group passes it straight to onCheckedChangeListener. For fixed choices like the closing balance, that is correct: the screen can return the amount at once. The Other amount button is the same kind of widget, though. Tapping its edit text checks it, the listener fires with no amount typed yet, and the screen probably finishes before the customer can enter anything.

I'll narrow that rule in the group instead of special-casing Other amount inside the listener. A button whose editText is focusable takes typing first and is not reported when it is checked. Buttons that are not editable are still reported at once, so the fixed choices keep working. The typed value then has to come back when the keypad's Done action fires. I still need to check that the amount screen returns the "CCPAAEOA" extra on IME_ACTION_DONE with the typed Money and does not finish earlier.

The second problem is in BusinessAccountSummaryActivity. When request 200 comes back with RESULT_OK, the payment has finished, and the handler calls UiUtils.setRefreshingDefault(presenter.target, false, 1, null). That call probably does more than hide the loading indicator, and afterwards the search bar shows even though the customer was on the details tab. Calling presenter.target.setLoadingVisible(false) hides the spinner and leaves the tab and search bar as they were. The transactions still reload. I'll put a short comment on that handler so nobody brings back the broader call.

The existing test goes straight into the summary with an account number. It pays the full closing balance and checks that the card reaches zero. That skips the accounts screen and never touches Other amount, so I'll replace it with one longer journey. The test starts at BusinessFenleToActivity, measures the decor view so the "Visa" row exists, and clicks the first clickable parent of that row. It then follows the started intent into the summary, switches to the details tab, and taps the closing balance row. Next it opens the amount screen, taps the Other amount edit text, and asserts that the button is checked and the screen is not finishing. It types 40.00, sends Done, and feeds the result back into the payment screen, then confirms the payment and expects the card at -260.00, which is 40 off the 300 it owes. The next part reopens payment from the same intent and expects "300.00" preselected. It checks that the date screen starts at the card's statementDate, then picks a date five days ahead with the DatePicker in the dialog and confirms. The card balance should stay at -260.00, and the last server payment should be that date, PENDING, 300.00.

To finish, the test delivers the payment result to the summary and restarts it. It asserts the current page is still 1 and the search view is not shown. It then brings the hub back and checks two things: the operating account's available balance is the earlier balance less 40.00, and the card's ledger balance is -260.00. Screenshots of both screens help when diagnosing failures, so the test uses native graphics and a fixed screen size with the xxhdpi qualifier.

The choose helper needs one more fix. It calls CurrencyRegistry.getInstance() and discards the result, then builds Money with Currency.baseCurrency. Depending on test order, baseCurrency may not be set yet. I'll set it explicitly to the registry's NZD so each test builds the same amounts on its own.